Several view models' Rx subscribe callbacks still carry explicit casts on the lambda parameters, such as (Throwable) on error handlers and (ValueHolder) on success handlers. These casts are redundant noise now that the types flow through, so they should go, making the call sites easier to read and keeping them consistent across view models.

In AssessmentTestViewModel, the start-test request subscribes with an error lambda that casts its argument with (Throwable) before passing it to onStartTestError. The success lambda already hands value to onStartTestResult without a cast. The casts across these view models probably date from when the data helper methods returned raw or loosely typed streams. If fetchTestReference now declares a proper generic type, the error consumer's parameter is already a Throwable, so the cast does nothing. I'm dropping the cast rather than rewriting the lambdas as method references, because that keeps the change small and uniform with the same cleanup in SearchViewModel, QuizViewModel, JobSearchViewModel and the others.

The one real risk is a helper that still returns a raw type. Removing the cast there breaks compilation instead of changing behaviour at runtime, so a full build is the check that matters. I should still look at fetchTestReference's signature. Behaviour, scheduling and disposal through getDelegate() stay exactly as they are, so there is nothing new for a test to pin down beyond the existing error-path coverage.